Opening one customer's detail and then quickly opening another can leave the screen showing the first customer. An earlier load that answers late overwrites the newer one. The detail screen should always end up showing the customer that was asked for last.

Right now `load(id)` in CustomerDetailViewModel sets `customerId`, puts `_customer` into Loading, and launches a fresh coroutine in `viewModelScope` every time. That coroutine fetches the customer and then contacts and follow-ups one after another. Nothing stops an earlier coroutine, so if `load` runs twice, whichever request finishes last writes `_customer` (and probably the contacts and follow-up flows too). That can leave a stale customer on screen.

I'll keep a `Job` for the current load and cancel it before launching the next one. The existing catch already rethrows `CancellationException`, so a cancelled load stops quietly and does not turn into an Error state. The list view models get the same fix for their reset fetches. There, only a reset cancels, because load-more has to append. The detail load always replaces everything, so it can cancel on every call. A test should start two loads with the first one slowed down, and check that the state finally holds the second customer.